The route header composables (tags, route name with booking button and options menu, the Plotline slot, and the user's destination row) still use the old screen intent type, the old options-menu model and parameters. The reworked route details screen sends a different intent type and has a different view state, so it cannot use this header as it is. The header should take exactly what that screen provides: a booking type that may be missing, and an optional agency name shown as an extra tag. Its options-menu labels should come from localised string resources, and every click should reach the new screen's intent handler.

Today `RouteHeaderDetails` and the composables it uses are typed against `RouteDetailsScreenIntent` and `RouteDetailsOptionMenu`. Menu rows are labelled from `option.title`, so label text is carried inside the model and never goes through resources. The header takes a non-null `type`, an `additionalSpfTag`, and first-stop, via-stop and naming-scheme values that it passes on to `RouteWithBookingDetails`. The new stop-and-map screen works with `RouteDetailsIntent` and `RouteDetailsViewState` instead, and its menu entries are a domain type. So the mismatch is one of contracts, not of layout.

I'm switching the header, `RouteBookingCTAWithOptionsMenu`, `RouteWithBookingDetails` and `RouteDetailsOptions` to `RouteDetailsIntent` and the domain `RouteDetailsOptionsMenu`. Each menu label then comes from `stringResource(option.stringResId)`. The clicks map onto the new intent names:
- the destination change maps to `ChangeUserDestinationClickedIntent`;
- the menu icon maps to `OnDropDownIconClick`;
- a menu item maps to `OnOptionsMenuItemClickedIntent(it)`;
- the via text maps to `VIAStringClickedIntent`.

I could keep the old model and translate at the call site, but that leaves two menu types alive and keeps hard-coded titles. Resolving a resource id inside the composable means the text follows the device locale.

The header's own parameters get names that match the view state: `routeLastName`, `bookingType`, `showUserDestinationDetails`, `destinationStopName` and `headerStartPadding`. The extra tag becomes `agencyName`. The `remember`/`derivedStateOf` keys move to `agencyName`, and the rule stays the same: a null or empty agency name is not added, so it never appears as a blank chip. `bookingType` becomes nullable and falls back to `RouteBookingType.TICKET` when it is missing.

The header no longer receives first-stop, via-stop or naming-scheme inputs. It passes `""`, `null` and `RouteNamingSchemeType.DEFAULT` to `RouteWithBookingDetails`. That means the route name always renders in the default scheme, and the via-stop click is probably unreachable from this header. I need to check that `RouteWithBookingDetails` handles an empty first stop and a null via stop cleanly under the default scheme. I also need to confirm that this matches what the new screen intends to show.

Some smaller changes come with this:
- The Plotline slot call becomes `PlotlineComposeWidget`, in line with the renamed shared widget.
- The destination row background changes from `backgroundSecondary` to `greyColor`. I need to confirm that token exists in the theme.
- The imports change for the domain menu type and its `stringResId`. I should check that `stringResource` is already imported in this file.
- Every caller of `RouteHeaderDetails` must move to the new named arguments and drop the removed ones. The new stop-and-map screen is the main one, but any remaining users of the old intent type need a look too.
- The comment above the destination block still talks about `destinationName`. It describes the case where the flag is set but the name is left at its empty default, and that case still exists under `destinationStopName`.

Tests should pin down the following:
- the tag list with a null, an empty and a non-empty agency name, where only the last one adds a chip;
- a null booking type rendering the ticket CTA;
- menu rows showing the resource string for each domain entry;
- each click dispatching the matching `RouteDetailsIntent`, including the item payload for menu selection;
- the destination row appearing only when `showUserDestinationDetails` is true, and sending the change-destination intent when tapped.